The user tab tests leave backend requests running after each test ends. The main screen loads its home page under the user tab, and those late answers can spill into the next test and make it flaky. Each test should finish only once its own backend traffic has settled.

Right now UserTabTest only runs a setUp that calls TestBackend.start(). There is no teardown. Building MainActivity through userTab() probably also starts the home page's own loads, and the tests never wait for those answers. A response that arrives after a test has finished can then be delivered while the next test runs. That shows up as stray toasts, state changes, or requests against a backend that has been restarted.

The other test classes with the same issue (RedPacketTest, MessagesTest, FavoritesTest and others) are getting an @After that calls TestBackend.settle(). I'll do the same here so the pattern is consistent. That is simpler than adding waits inside each test for requests it doesn't care about. It needs the org.junit.After import, plus a short comment explaining why the teardown exists. A check of the change is that the tests pass whatever order they run in.